The combo box's selection code is hard to follow. The local variables for the list row are named t_cl2, t_cl3 and t_cl22. These names say nothing about their meaning. Someone reading the drag-release and tap paths cannot easily tell an offset from a row index. The drag-distance handling also uses a temporary that is assigned once and then thrown away. I want this code clearer to read and maintain, with no change to behaviour: the same row gets picked, the same handlers fire in the same order, and scrolling feels the same.

In c_comboboxtype the list picks a row in two places. One is the centre-line computation. It takes half the screen height plus g_ww, subtracts m_adjy and m_topline to get an offset t_cl, then divides by g_ww to get t_cl2. The other is the tap path. It runs when p_isclick() is set and the last Y lies within 30 px of the screen centre. It builds t_cl3 from the touch Y and divides it into t_cl22. Both results are bounds-checked: below bb_std_lang.length(m_selection) and not negative. Each then sets m_ListIndex and m_text and calls p_Onclick(). Separately, when the touch is down with a non-zero drag distance, the code stores p_oGetDragYDistance(0) in t_dis, copies it into m_tp, and resets the drag.

Nothing here is broken. The trouble is the names. t_cl22 reads like a typo of t_cl2, and the numbered suffixes hide that one value is a pixel offset and the other is a row index. I'll rename them: t_row for the centre case, and t_tapOffset and t_tapRow for the tap case. I'm keeping t_cl as it is, because the nearby comment already explains it and renaming it would widen the change for little gain. I could pull the offset-to-row step into a helper, but the two sites use different base Y values and different follow-ups. A helper would add more surface than a rename, so renaming is enough.

For the drag, I'll assign the cast of p_oGetDragYDistance(0) straight into m_tp. That drops t_dis, whose only job was to feed m_tp. The call still happens before p_resetdrag(), so the order of read and reset stays the same.

The edge cases must not move. Java's division truncates toward zero, and the comment notes that offsets from -ww+1 to -1 still map to row 0. The bounds checks and the order p_Onclick() then p_Off() are carried over word for word. No other file uses these locals, so nothing else has to change. A test should show that, for a given m_adjy, m_topline and touch Y, the same m_ListIndex is chosen as before, including the small negative offsets that map to row 0. It should also show that m_tp equals the drag distance read before the reset.